When a post's text contains a hashtag that is a prefix of a longer hashtag (for example "#foo" alongside "#foobar"), or when a mention or tag can no longer be found in the text, the autocomplete request can point embeds at the wrong position, style the wrong tag, or record a negative offset. Each mention and hashtag embed should map to its exact occurrence, and entries that aren't present should be skipped.

Right now the request builder locates embeds with plain `txt.indexOf`, both for mentions ("@" + key) and hashtags ("#$key"), and later replaces the placeholder with `replaceFirst`. For tags this is a substring search, so "#foo" matches the start of "#foobar" if that comes first, and the replacement then hits that same wrong occurrence. The mention path also adds an `EmbedItem` with whatever `indexOf` returns, including -1, and the character-style loop does the same with `start`. So the offsets sent along with the text can be wrong or negative.

I'll add a small helper that finds "#key" only when it is not followed by a word character or '~', using a regex with the key passed through `Pattern.quote` so any special characters in a tag stay literal. Both the hashtag collection and the TAG branch of the style loop use it. Mentions still use `indexOf`, but a negative result now skips the entry. The placeholder is replaced with `replaceRange` at the found start, so the replaced span is exactly the one recorded. That is more reliable than `replaceFirst`, which searches again. A test should cover "#foo #foobar" ordering, a tag that appears only as a prefix of another, and a missing mention producing no embed.